Batch status reporting of remote operations behaves wrongly. Each sub-operation is skipped or kept based on the parent command's task, not its own. The loop also crashes when a sub-operation has no error info. Each sub-operation should be judged and reported on its own, with empty error fields when it has no error.

In batchReportOpsStatus the loop over subOperateList asks RmtMsgTaskManager whether a task exists, but it passes the outer rmtCmdContent instead of the loop variable subOperate. So every sub-operation gets the same answer. If the parent has no task, all are skipped. If it has one, sub-operations whose own task is gone are still reported. The fix is to look up the task with subOperate. I'll probably keep the existing log line and continue as they are.

The request builder also calls subOperate.getOpsError().getErrorCode() and getErrorMsg() directly. A successful sub-operation may well have no error object, so this throws a NullPointerException and stops the whole batch. I'll guard each call so errorCode and errorMsg become null when getOpsError() is null. That way the builder simply receives absent values, and I don't invent a placeholder error. I should check that the builder and server accept null for these fields. Tests should cover three cases: a sub-operation with a task and a parent without one, and the reverse; plus a sub-operation whose error is null and still gets reported.